GameView is hard to read and maintain. Its fonts are requested with bare numbers such as 64, 0, 1 and 8, so the face, style and size are not obvious without checking the MIDP spec. Parameters and locals carry meaningless names like `solitary`, `n` and `takeKey`. The game loop also casts the shared canvas to `Canvas` before calling `serviceRepaints`, which adds noise. The other scenes have the same habits. I want GameView to say plainly what it does, with identical on-screen behaviour, fonts, colours and key handling.

Today GameView builds its two text renderers, yellow and green, with `Font.getFont(64, 0, 8)`. The loading text uses `Font.getFont(64, 1, 8)`. In MIDP these numbers mean a proportional face, plain or bold style, and small size. A reader has to know that mapping by heart. The constructor parameter is named `solitary` even though it is stored in `GameView.midlet`. `onKeyPressed` takes an `n` that is really a key code. In `processKeys`, the character pulled from the queue is called `takeKey`, a verb, and it is then compared against '\u0001', '\0' and '3'. The run loop calls `((Canvas)Scene.canvas).serviceRepaints()`, which is the only reason the `Canvas` import is there.

None of this is a bug. It is a naming problem, and the fix is to say the same things more clearly. For the fonts I use `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` directly at each call. These are the standard MIDP constants whose values are exactly 64, 0, 1 and 8, so the fonts requested are the same. I considered pulling a shared small-font field into the class, but the loading font differs in style. A field would also change the point where fonts get created. Inline constants keep the construction order and the number of `getFont` calls as they are. The colour integers stay as they are, because naming them is a separate job.

For the parameters, the constructor argument becomes `midlet`. That shadows the static field of the same name, but the assignment is already qualified as `GameView.midlet = midlet`, so it still writes the static field. `n` becomes `keyCode`, and `takeKey` becomes `key`. Every comparison and every call to `GameView.table.onKey` and `autoMoveToFoundation` keeps the same operands, so the menu transitions still fire on the same characters. These are the `nextMenu` values 2 and 3 and `STATE_MENU`.

Dropping the cast depends on the declared type of `Scene.canvas` already exposing `serviceRepaints` and `repaint`. The sibling scenes (MenuScreen, HelpScene and SplashScreen) and Scene's own `requestRepaint` make the same change. So the field's type is probably already a `Canvas` subtype, or is being tightened alongside this work. I still need to confirm that in Scene before removing the import. Otherwise this file stops compiling.

The rest of the project should get the same treatment so the style stays consistent. MenuScreen has the same bold small fonts. HelpScene uses a face of 0, which maps to `Font.FACE_SYSTEM`. MenuScreen and ResourceUtil also have single-letter or mechanically derived parameter names. Each of the scenes also drops its `Canvas` import once its cast is gone. I leave out any logic change there as well.

There is little behaviour to pin down, so a test should mainly guard against accidental drift. It should check that the fonts GameView asks for match face 64, style 0 or 1, and size 8. It should also check that feeding '\u0001', '\0' and '3' through `processKeys` still leads to the same menu state, panel handling and auto-move calls as before. Beyond that, a clean build plus a quick run of the loading screen and a game in the emulator shows the repaint loop still works without the cast.